The exercise screen does not behave the way the question cards expect. A wrong pick costs no HP until the session moves on. The question only advances when a separate call comes in, instead of after a short pause to show the feedback. Tapping "don't know" is not counted as wrong. Result reports are cancelled if the user leaves the page. Wanted: each wrong pick costs one HP at most once per question, and the question stays open to answer again. A question counts right only if the first pick was right. The next question follows automatically after a brief feedback pause. Reports always go through.

Today `saveStudyTime(right, duration)` only stores the result in `currentResult`. A wrong answer replaces an earlier right one, and a right answer never replaces a wrong one. `duration` is ignored. Nothing moves forward until `loadWords()` is called. That method returns early when finished or paused, calls `applyAnswer(currentResult)` if there is a result, then calls `nextQuestion()`. The HP cost sits inside `applyAnswer`'s wrong branch, next to requeuing the word at `Math.min(RETRY_GAP, queue.size())`. So HP drops only when the session advances. `isAnswerShown()` just reports whether a result exists, and the hint timer shows the word id while `currentResult` is still null.

The type fragments use these calls differently. `loadWords()` fires on each wrong pick, and the card stays up for another try. `saveStudyTime` marks the question as done, and its second argument is an extra delay before moving on. `isAnswerShown()` is hit when the user says they don't know the word, and the card shows it again. I am remapping the presenter to that contract rather than changing every fragment, because the fragments already behave this way. I am also renaming the parameter to `delay`.

Here is the plan. A small helper marks the current question wrong and calls `consumeHp()` only on the first wrong mark. It does nothing when `currentWord` is null or `currentResult` is already false. `loadWords()` and `isAnswerShown()` both call it, and `isAnswerShown()` then returns true. The side effect in a query-named method is awkward, but the once-per-question guard makes repeated calls harmless. The HP call leaves `applyAnswer`, which keeps the requeue. `currentResult` now holds only "false or null". A separate `answered` flag, reset in `nextQuestion()`, tracks completion. `saveStudyTime` ignores calls when finished, when there is no current word, or when already answered, so a double callback cannot advance twice. A wrong final answer marks the question wrong first. The question counts right only when `currentResult` is still null. Advancing happens on a timer of a fixed feedback pause plus `delay`, observed on the main thread. The timer goes into `disposables`, so leaving the page cancels it. The hint check switches to `!answered`.

The old `loadWords()` refused to advance while paused, and the new timer path does not check `paused` itself. I still need to look at whether `nextQuestion()` or the pause handling covers a timer that fires during a pause.

Two disposal issues come along with this. `stopHintTimer()` disposes the timer but leaves it inside the composite, so every question adds one more dead entry. Removing it from `disposables` disposes it as well, and nulling the field keeps a later stop call from acting on a stale reference. `emptyObserver()` adds each report subscription to `disposables`, so clearing the composite when the view goes away can cut off result reports in flight. I am dropping that, since reports must outlive the page.

Tests should pin down the following. Two wrong picks on one question cost exactly one HP. A wrong pick followed by a right `saveStudyTime` applies a wrong result and requeues the word. A right first answer counts right and costs nothing. A second `saveStudyTime` for the same question does not advance twice. Nothing happens after the session is finished. `isAnswerShown()` costs one HP and counts the word wrong. The hint no longer shows once the question is answered. With the schedulers overridden to a test scheduler, the next question should appear only after the pause plus the given delay, and not if the presenter's disposables are cleared first.